The test classes (HomeTest, RouterTest, LoginTest) clean up after each test by constructing a throwaway StartTest just to call its @After method. That couples them to a JUnit lifecycle method and to StartTest's constructor. Cleanup of opened activities should be shareable directly. Stray and misplaced imports should be tidied too.

Today StartTest keeps a collection `opened` of ActivityController instances, and its @After `closeAll` walks it and destroys each one. The other test classes reuse this by calling `new StartTest().closeAll()`. That builds a StartTest instance that is never set up. It only works because the loop inside `closeAll` uses no instance state, which a static `closeOpened()` reading it implies `opened` is static. It also makes a lifecycle hook look like a utility. I will move the body into a package-private static `closeOpened()`. StartTest's own `closeAll` will delegate to it, so its behaviour stays the same. The callers in HomeTest, RouterTest and LoginTest will call `StartTest.closeOpened()` instead.

I'm keeping `closeAll` as the @After rather than making it static, because JUnit 4 requires @After methods to be instance methods. While I'm in these files I'll move the ILiveLoginManager import up beside the com.mm imports and drop unused imports in the sibling tests. There is no new behaviour to test: every suite should still pass and still destroy the controllers it opened after each test.